The presenter factories that walk up parent fragments to find a coordinator still read the bottom-panel flow fragment's presenter through the old accessor name, flowPresenter. That no longer matches how BaseMoxyBottomPanelFlowFragment exposes its presenter, so coordinator lookup through a bottom-panel parent is broken. The detail recipient point factory should find its detail and container coordinators through such a parent again.

DetailRecipientPointPresenterFactory walks the parent fragment chain twice. The first walk finds the nearest detail coordinator, and the second, started from the same parent, finds a ContainerCoordinator. At each ancestor it takes the BaseMoxyFragment presenter first. Only when that is missing, because the parent is not a BaseMoxyFragment or its presenter is null, does it fall back to BaseMoxyBottomPanelFlowFragment's flowPresenter. The bottom-panel fragment now exposes its presenter under the plain property presenter. Sibling factories are moving to that name as well, away from flowPresenter, mainFragmentPresenter and getPresenter(). So I switch both fallbacks here to presenter. I keep the existing order: BaseMoxyFragment first, then the bottom-panel fragment. Because of that order, a non-null BaseMoxyFragment presenter that is not a coordinator still hides the fallback. I also update the class comment, since it names flowPresenter.

The rest of the logic stays as it is. Only the nearest detail coordinator is used, and from there the method either returns or throws. Other factories that still use the old names probably need the same fix, and I should search the project for flowPresenter and mainFragmentPresenter. A test should put DetailRecipientPointFragment under a BaseMoxyBottomPanelFlowFragment whose presenter is both the detail coordinator and the container coordinator, or nest them. It should check that the factory builds a DetailRecipientPointPresenter. It should also check that a nearer detail coordinator wins over one farther up the chain.